The stopwatch class AirspaceInfoItem is hard to read. Its constructor, getElapsedTime and toggle are full of throwaway integer assignments like "6 & 1" or "4 >> 1" whose results are never used. Their locals have meaningless names such as i, i2 and j. Anyone reviewing the elapsed-time or start/stop logic has to mentally filter this noise. The class should read cleanly, with descriptive local names and no dead statements. Its behaviour must stay exactly the same: how rest time, start time and the IDLE/RUNNING states are accounted for.

Right now the constructor sets mRest and mStartTime to 0, mStatus to IDLE and mOrderForName to the given order, with two dead integer computations mixed in. getElapsedTime copies mStatus into a local named i. If the status is IDLE it returns mRest. If it is neither IDLE nor RUNNING it returns 0. Otherwise it returns elapsedRealtime plus the rest, minus mStartTime. toggle branches on status the same way. From IDLE it switches to RUNNING and records SystemClock.elapsedRealtime as the start time. From RUNNING it switches to IDLE and adds the open interval to mRest. Any other status makes it return without doing anything. Each of these paths is cluttered with unused locals that even get reassigned, such as i = 7 >> 1.

My plan is to delete every dead arithmetic statement and rename i to status and j to rest. In the IDLE branch of getElapsedTime I'll return this.mRest directly instead of going through the j2 temporary. I'm keeping the local copy of mStatus rather than reading the field twice, so the control flow stays exactly as it is. The existing comments about monotonic time and folding the interval into mRest stay, because they still describe the behaviour. None of the removed expressions has side effects, being integer constants combined with bitwise operators and shifts. So removing them cannot change any result.

The same cleanup is going into other classes in this pass, such as the callback adapters and NavLegData. Nothing outside this file needs to change for this class. For tests, I'd pin down these cases. A new item reports 0 elapsed. A toggle followed by a read returns the accumulated value. A second start adds to mRest rather than resetting it. An unknown status returns 0 and makes toggle a no-op. The clock can be controlled through SystemClock in a Robolectric-style environment.